On the illness details screen, the "not found" message can appear, and the read-status row can be hidden, even when the record has details or temperature sections showing. The empty state should appear only when none of the record's sections are visible.

In setRecordNotFound, tv_not_found becomes visible and ll_read_status becomes GONE when the condition passes. The condition checks ll_illness_comments_parent twice, plus the symptoms and actions parents. It never looks at ll_illness_details_parent or ll_illness_temperature_parent. So a record whose only visible content is details or temperature is treated as empty. The duplicated comments check looks like a slip where the details parent was meant.

I'll replace the duplicate with ll_illness_details_parent and add ll_illness_temperature_parent, so the condition covers all five section containers. Other section containers in the layout probably still need a check in case any are missing. I'm keeping the plain chain of != View.VISIBLE checks rather than restructuring it, to stay minimal. A test should show the not-found state only when all five sections are hidden, and show that a record with only details, or only temperature, keeps the read status and no empty message.